VideoItem.hashCode folds description, contentDescription and videoId through an opaque HashHelper.combine call, so it is unclear what it does or how it handles nulls. It should hash those fields inline, null-safely, in the same order and with the 31 multiplier, so equal items still hash equally.

Right now the hash starts from imageUrl.hashCode() * 31 and chains three nested HashHelper.combine calls with the factor 31 for description, contentDescription and videoId. The result then feeds summary and updateTime. The helper's name says nothing about null handling or whether the multiply comes before or after the add. I read it as (hash of field + acc) * 31, with a null field adding 0. I write that inline with java.util.Objects.hashCode, which gives 0 for null, and keep the field order so it still matches what equals compares. The code already uses other helpers, such as HashUtils.hashLong for updateTime. I leave those alone and replace only the opaque combine step, the same way the related classes are being converted.

Edge cases are each of the three fields being null. imageUrl still calls hashCode directly, as before. I should still check that HashHelper.combine really multiplies after adding and maps null to 0. If it does, every hash stays identical. A test should check that two equal VideoItems, including ones with null description, contentDescription or videoId, give the same hashCode. Ideally it also pins the numeric value to what the old code produced.